The observer that fills in the other-details screen no longer lines up with the fragment and presenter it drives. It calls a row builder, a TDS-row helper and a version property under names, and with a named argument, that do not match what the fragment and presenter offer. It also reaches the dispatch-from address row through a binding other than the one the fragment uses for it. As a result the observer does not build against them. The totals block (subtotal, taxes, TDS/TCS, adjustments, payments, balances) and the dispatch address must keep rendering exactly as they do now.

Today the observer in OtherDetailsDataObserver builds the totals section of the details screen by calling fragment.buildLabelValueRow for every label/value line. It calls fragment.addTdsSummaryRows between the tax and discount rows and reads presenter.version both to pick a facade and to choose the US use-tax summary title. It also toggles the dispatch-from address through fragment.dispatchAddressBinding, reaching dispatchSection, dispatchAddressText and dispatchAction. These are the names that do not line up with the fragment and presenter this observer is written against. What the fragment and presenter probably expose is createHorizontalLabelValueView, with a secondInfo parameter where the observer passes headerText. They probably also expose addTdsRows, a getVersion() accessor on the presenter, and an infoBinding on the fragment that holds the dispatch row. I still need to check each of these declarations before relying on them.

The fix is to point the observer at those members. I don't want to add aliases on the fragment under the old names. That would leave two names for the same row builder, and the subtotal call would still need a parameter literally called headerText. The observer is the only caller I'm changing, so renaming the calls keeps the fragment's API as it is. The subtotal call is the one that passes a named argument. There the total quantity header has to go in as secondInfo, otherwise it would bind to the wrong slot or fail to compile. The TDS and TCS rows pass their section label as a positional third argument. I need to confirm that createHorizontalLabelValueView's third positional parameter is the same secondary-text slot, so the "(section)" suffix still lands beside the label.

For presenter.version, the accessor being getVersion() suggests the presenter is probably Java or exposes a function rather than a Kotlin property. So the call has to be explicit. Both uses need it: the facade lookup and the Version.us comparison for the reverse-charge summary title.

The dispatch row is the odd one out. It should be reached through fragment.infoBinding rather than dispatchAddressBinding. The logic around it stays the same: the row is used only for modules in modulesWithDispatchAddress, and it is hidden when AddressFormatter.toFullTextWithPhone returns empty. Otherwise it is shown with the text filled in and ClickListenerDispatcher(8, fragment) attached to the action. All of it stays null-safe through ?. chains. So if infoBinding is null the section is silently skipped, which matches the current behaviour when the binding is absent. The DispatchAddressBinding class is also gaining dispatch-row fields alongside this. I should check which layout actually inflates dispatch_section on this screen, so the visibility toggle hits a view that is really on screen. Related binding classes such as TdsTcsTaxLayoutBinding are also being tightened to concrete view types. That is part of getting the same screens to build, but it doesn't affect the observer's logic.

Ordering must not change. With is_discount_before_tax true, the order is discount, tax, then TDS rows. Otherwise it is tax, TDS, then discount. After those come adjustment, TDS/TCS deductions, CIS, rounding (only for nearest_whole_number_rounding), total, and then the module-specific payment, credit and balance rows for retainer invoices, invoices, bills, and credit notes or vendor credits. The renaming should leave every condition and string resource untouched.

A test should pin down a few things. It should render an invoice with a non-zero total quantity and check that the subtotal row shows the quantity as its secondary text. It should check row order for both values of is_discount_before_tax. It should confirm that a TDS section label appears next to the amount-deducted row. It should check that the US edition picks the use-tax summary title. Finally, it should confirm that a module with an empty dispatch address hides the dispatch section while a populated one shows the text and a working action.